WeekdayListFragment, the weekly sign-in page with a day pager and a streak title, does not build cleanly against the libraries the app uses. Several imports point at packages that do not resolve. Its lifecycle, page-selection and helper calls also go through short letter names whose meaning is unclear. Please move it to the standard Android, support-library and GreenDAO names and to the shared date helpers, so it compiles alongside the other screens being moved the same way. Behaviour must stay the same: receiver registration and unregistering, day-of-week math, tab highlighting, the streak count title, and view caching.

The fragment currently imports TypefaceSpan from app.span and DateFormatUtils from app.utils. It overrides v(), A(), x() and b(int), creates its DayPagerAdapter with h(), attaches itself to the pager through a(this), and reads its root view from a field K. The streak count comes from queryBuilder().a().b().size(). It also calls DateUtils.dayOfWeek, dayOfMonth and dpToPx. I cannot tell what these letter names mean from the code alone. The surrounding comments are the best evidence: v() is described as where the sign receiver is unregistered, and K as the root view that findCachedView searches.

The fix is to give each call the name the comments and its usage point to. v() becomes onDestroy, A() becomes onResume, x() becomes onDestroyView and b(int) becomes onPageSelected. a(this) on the pager becomes addOnPageChangeListener, K becomes getView(), and the query chain becomes build().list(). For the adapter I use getChildFragmentManager rather than getFragmentManager. The pager's pages live inside this fragment, so their fragment manager has to be this fragment's own. MainActivity uses getSupportFragmentManager only because it is an activity. SaveGoalClickListener and TimerFragment move the same way (LocalBroadcastManager, getActivity, getResources, orderDesc), and I keep this file consistent with them.

Wording inside the file has to follow the renames. The initData javadoc says v() unregisters the receiver, the onDestroy comment mentions super.v(), and the findCachedView javadoc refers to K twice. All of these should name the real methods so the comments still describe the code. The rest of the logic stays as it is. The receiver is still registered in initData before the week-row check. onDestroy still catches and logs any exception from unregistering and then calls super.onDestroy(). onResume still calls onVisible when loaded is false. onDestroyView still clears viewCache. findCachedView still returns null while getView() is null and still stores misses as null, so they are looked up again next time.

The imports need checking. DateFormatUtils moves to app.util, and the other files now import DateUtils from common.utils. That means getDayOfWeek, getDayOfMonth and dp2px have to exist under those names there, which I still need to confirm. TypefaceSpan becomes android.text.style.TypefaceSpan, used with a Typeface argument. I need to check that this constructor is available at the app's minimum SDK, because the framework class has long taken only a family string.

The edge cases to protect are in the index arithmetic and the span. weekdayIndex and the n computation in the week setup both use (day + 6) % 7 - 1 and map -1 to 6, and that has to stay identical with the renamed helper. The title span starts one past the full-width colon. If the colon is missing, indexOf returns -1, so the span covers the whole string. Flag 33 and the 26.7f size should not change. The count must still be the number of rows in the signed-day query.

A test should check the following. weekdayIndex returns the same values as before for each day of a week, with the wrap from -1 to 6. The title shows the row count from getSignedDayDao. onPageSelected highlights only the tab at the selected position. The pager adapter is created with the child fragment manager. Destroying the fragment unregisters the receiver without throwing, even when it was never registered. Recreating the view does not reuse cached views from the old layout, and findCachedView returns null when there is no view.